The HUD frame captured in tests is transparent wherever nothing is drawn, and translucent panels keep their raw alpha, so captures do not look like what a player sees. Frames should show the HUD drawn over an opaque world backdrop, and the tests should check that.

Today the captured frame from `Play.game.client.gui.lastFrame()` leaves untouched pixels at 0, and a translucent overlay reads back as its raw ARGB. That is why the race build test expects exactly 0x88000000 where the build panel sits at (415, 30), and 0 there once build mode ends. The drone test has the same pattern: 0x99FFFFFF for the gimbals and 0 for the hidden crosshair and hotbar. None of this matches a real screen, where translucent HUD elements blend with the world behind them. I want the GUI to fill the frame with an opaque world colour, exposed as `Gui.WORLD_COLOR`, before drawing the HUD on top.

Once the panel is blended, its final pixel depends on the blend maths. Hard-coding that result would tie the tests to the compositing details. So the assertions only say that a spot with an overlay differs from `Gui.WORLD_COLOR`, and that a spot without one equals it. The opaque crosshair check against 0xFFFFFFFF can stay exact, because full alpha should cover the backdrop completely. There is one edge case: a translucent colour could in principle blend to exactly the world colour. I should pick a backdrop that no HUD overlay is likely to produce. Each test needs `Gui` imported, and the drone test also needs `assertNotEquals`. The tests should pin down that the build panel appears while build mode is on and leaves only world colour once the track is saved.